The profile manager rebuilds its list when a flag called lifeTotalVisible is set. Nothing about that flag has to do with life totals, and an alias over it hides what it does. The signal should have one honest name that says a stored profile is ready to show. Behaviour must stay the same.

Right now MineRelRuntime holds a MutableLiveData named lifeTotalVisible, starting at false. It has a documented getter alias, profilesReady, that just returns it. The editor's save path sets lifeTotalVisible to true. ProfileManagerFragment observes it, rebuilds the list, and resets it to false so each true value causes one rebuild. Tracker resets it and also polls it in its wait loop. So one flag has two names, and the name most callers use points at life totals. Anyone reading the code is pointed the wrong way.

I'll make profilesReady the real field, initialised to false, and move the doc comment onto it. The comment should now say the editor's save also sets it. I'll drop lifeTotalVisible entirely rather than keep it as an alias, because an alias keeps the same confusion. Every use in PlayerEditorViewModel, ProfileManagerFragment and Tracker has to switch to the new name. Any other reference to lifeTotalVisible elsewhere in the project still needs a search. A test should check two things: saving a profile sets the flag and the manager shows the profile, and the flag is back to false after the rebuild.